Several classes that the ad code and its tests depend on have names that say nothing: a search ad request lives under an appcompat widget package, and the ad-info, signals-exception, API-client and connecting-state types carry short unclear names. The tests that exercise ad URL building and the multi-adapter connection flow are hard to read and maintain as a result. I want these types to carry descriptive names in sensible packages, with the download task, the adapter handler and the ad-internals tests all using the new names. Behaviour must stay exactly the same.

Today the ad-internals test builds a search request by instantiating androidx.appcompat.widget.x_2 and filling its fields d, b, f and c. It wraps ad info in y7_2 and completes a future with it. DownloadTask builds the ad URL from the same request type, catches z7_2 when processing ad data fails, and casts the future's result to y7_2. MultiAdapterHandler casts its value to a0_2, and in i() it takes the client's lock and installs a u_2 as the client's state. The test then checks the connecting flag, the shared lock and that the lock is released. None of these names says what the type is. A search request sitting in an appcompat widget package is actively misleading.

The fix is a straight rename. The search request becomes SearchAdRequest under com.google.android.gms.ads.search. y7_2 becomes AdInfo, z7_2 becomes SignalsException, a0_2 becomes GoogleApiClientImpl and u_2 becomes ConnectingState. I'm keeping the single-letter fields such as d, b, f, c, k and a, and the method names i() and r(). Renaming those would touch far more call sites, and it is a separate concern. I'm also leaving com.google.android.gms.common.api.internal.x_2 alone in MultiAdapterHandler. It shares a short name with the search request, but it is a different class in a different package, and its purpose is still unclear to me.

Every referencing file has to move together or the build breaks. That covers DownloadTask's imports, its cast and its catch clause, MultiAdapterHandler's imports and both casts, and the test. The test reaches AdInfo through the com.google.android.gms.internal.ads wildcard import, so it only needs an explicit import for SearchAdRequest. I still need to check the remaining call sites of these types across the project. This includes AdUrlLoader, whose request and adInfo fields probably need their declared types updated.

The test should keep pinning the behaviour, not the names. The built URL must carry query, pubId and mappver, then the extras in insertion order, then ms derived from AdInfo. When the future fails, the earlier adInfo value ("old") stays in place, and the extras' own ms=x survives into the URL. For the client, i() must leave a ConnectingState that is connecting and shares the client's lock, with the lock not held afterwards. r() must disconnect the APIs in insertion order, maps then drive.